The team screen's store is created in ScreenProvider with an initial dispatch of LoadTeam from a separate team package. The team UI's processor actually handles its own init intent from app.team.ui, so the screen should start by dispatching that intent instead.

In ScreenProvider, case 70 builds a TeamViewModel around the team store and dispatches new LoadTeam(null), imported from team. The team UI code in app.team.ui, MatrixProcessor and TeamState, works with its own InitIntent. MatrixProcessor emits InitIntent with a copied state. So the starting intent should probably be app.team.ui.InitIntent, built with a null argument just like the current call. I use the fully qualified name rather than an import, which probably avoids a clash with some other InitIntent in this large file. The LoadTeam import then becomes unused and goes away.

Other team files change alongside this. TeamState gets a typed ancestors list. A Kotlin copy extension is added for the Java state. MatrixProcessor uses positional constructors, ShareCode and Negative.instance. I still need to check that InitIntent accepts a nullable state and how the reducer or processor treats null. A test should confirm that creating screen 70 dispatches InitIntent and that loading then begins.